The login presenter, and the account presenter and the database services with it, use the reactive library only through cryptic names such as d_2, e_2 and b_2 and one-letter calls like .a, .b and .d. Nobody can tell at a glance which call subscribes, which picks a thread, or which adds to the shared subscription. That makes the login routes hard to review and risky to change. I want these classes written against the ordinary RxJava 1 API, so the code reads plainly and builds against the normal library. Login, registration, code sending, user loading and logout must behave exactly as they do now.

Today `LoginPresenter` takes its subscription holder as a `b_2` and keeps requests as raw `d_2` values. Every chain is written in letters. `subscription.a(...)` registers the work, `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())` choose threads, and `.b(new e_2() {...})` attaches the observer. From how they are used, these calls line up with RxJava 1's `CompositeSubscription.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, and `d_2`/`e_2` play the roles of `Observable` and `Observer`. The behaviour is fine. The problem is that nothing in the file says so, and a reader has to work out the meaning of each letter before touching a login route.

I'll replace each name with its RxJava counterpart one for one and change no logic. I'm not adding local aliases or a wrapper helper. That would only put a third vocabulary on top of the two already in play, and the aim is for someone who knows RxJava to read the file cold.

In this file the schedulers are written fully qualified inline, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, inside `loadUsers` and `logout`. That matches how the old code spelled them inline. The sibling classes import them instead. Either form compiles the same, so I'm not going to fight over it here. The observers in this presenter stay raw `new Observer()`, as the `e_2` ones were raw. The account presenter already uses typed observers. Adding generics here would change the casts in `onNext`, which is beyond a rename.

The retry providers need care. Each route builds one request up front and hands it both to `RequestLoader` and to an `ObservableProvider` whose `provide()` returns that same instance on the first call. Later calls build a new one with the same arguments. `provide()` now has to return `Observable<LoginBean>`, `Observable<ThirdRegistBean>` and so on, and the `first` flag has to stay exactly where it is. Otherwise the first attempt would fire two network calls. The same applies in `login`, `thirdRegist`, `sendLoginCode`, `codeLogin` and `shanYanLogin`.

This cannot land file by file. The constructor now takes a `CompositeSubscription`, so `BaseModel`'s constructor and its `subscription` field must already use that type. `RequestLoader`, its `withRetry`/`subscribe` signatures and the `dataManager` getters must all speak `Observable`. `UserService.loadAll()` and `deleteAll2()` must return one too. I still need to check each of those, plus every caller that builds a `LoginPresenter`. In `UserService`, `subscription.b()` becomes `clear()` and not `unsubscribe()`. That matters because the same composite gets more work added after an error or save, and an unsubscribed composite would silently drop it.

A test should pin down behaviour, not names. On `login`, a failing first attempt followed by a retry should call `dataManager.getLogin` exactly twice in total. On the first attempt it should not be called again. In `loadUsers`, an error and an empty list should both leave the screen alone. The observer callbacks should run on the main thread, and every chain should be registered on the presenter's composite, so that clearing it cancels in-flight logins. Logout should still clear stored users and reach its completion handling.